In getFreeBytes, the local variable that holds the result of StatFs.getFreeBlocks() is named as if it held available blocks. The comment nearby warns that free blocks include system-reserved space and can exceed available bytes. The name should say what the value really is, so readers are not misled.

getFreeBytes builds a StatFs for the directory's absolute path. It multiplies getFreeBlocks() by getBlockSize() and returns the product, or 0 on a RuntimeException. The free block count lands in a variable called availableBlocks, yet the comment right above it says free blocks count system-reserved blocks and so can exceed getAvailableBytes. The name points at the other StatFs concept, and someone could "fix" the call to getAvailableBlocks to match the name, which would quietly change the result. So I rename the variable to freeBlocks in its declaration, at the assignment and in the return.

The other route is to switch the call to getAvailableBlocks. That changes behaviour, and the method name getFreeBytes plus the comment both show free blocks are intended, so I keep the value and change only the name. The variable is local, so no caller or test has to change. Behaviour stays exactly the same, including the 0 returned on a RuntimeException. Any existing test of getFreeBytes should pass unchanged.